Several model classes compare and hash their ID fields with hand-written null checks, for example CouponData on user_voucher_id. The checks are repeated across classes and easy to get subtly wrong. I want them expressed in one uniform, obviously null-safe form, with no change in behaviour.

In CouponData, equals pulls the other object's user_voucher_id into a local and uses a ternary: if the other id is null, the result is whether ours is null; otherwise it calls otherId.equals. hashCode returns 0 for a null id, otherwise the string's hash. Objects.equals and Objects.hashCode have exactly these semantics, including 0 for null. Switching to them removes the ternaries without changing results. It also keeps equals and hashCode consistent with each other.

The same pattern appears in OrderCouponData and in ClassCourseData's course_id check, so I am converting those too. Non-CouponData arguments still fall through to super.equals, which is identity. A test should pin down four cases: two null ids are equal and both hash to 0, null against non-null is unequal in both directions, equal ids give equal hashes, and comparing with a different type stays false.